In the drawn-detail screen, the sales and pool figures are set through a redundant String.valueOf wrapped around a NumberFormat result that is already a string. I want that noise gone so the code reads cleanly. The displayed text must stay exactly the same.

Right now showDrawnData formats drawnData.getSales() and drawnData.getPool() with NumberFormat.getInstance().format. That formatter already returns a String. Wrapping it in String.valueOf does nothing except make the line harder to read. The plan is to pass the formatted string straight to setText on salesView and poolView. This belongs with the other small cleanups going on: dropping unused fields, redundant returns, unnecessary casts and unused imports.

Behaviour must not change. Grouping still follows the default locale, as the comment explains. The pool check stays an inclusive >= 100000000 that decides whether the animation is shown. I'm deliberately not caching a NumberFormat instance or changing the locale handling, since that would go beyond the cleanup. A test could set known sales and pool values under an English locale and check for strings like "123,456,789". It could also confirm that a pool of exactly 100000000 still shows the animation.